When a user has more stored payment methods than fit in the space given to the payment method list, the entries past the visible area cannot be reached, because the list does not scroll. The list should scroll vertically so every stored method can be seen and selected, and each row should keep its natural height.

PaymentMethodList puts the methods in a plain Column inside a CompositionLocalProvider that sets LocalOverscrollConfiguration to null. The overscroll setting only matters when something scrolls, and nothing does: a Column lays out every child, and once the total height is larger than what the parent allows, the lower entries are clipped with no way to reach them. I'll add Modifier.verticalScroll(rememberScrollState()) to that Column. I'm keeping the Column and not switching to a LazyColumn, because the list is built with a forEach that branches between a card variant and the regular PaymentMethod. A stored wallet is probably short, so lazy composition gains little and would mean reworking that loop.

Inside PaymentMethod, the Row uses a rowModifier of Modifier.fillMaxSize(). Inside a vertically scrolling parent the max height is unbounded, so filling height makes no sense, and it also forces each row to stretch. I'll change it to fillMaxWidth() so rows keep their content height. The dashed border is applied before padding and should still follow the row's outer edge, which I should confirm visually. A UI test should show that with many methods the last one can be scrolled into view and clicked, and that the rows are not stretched.